The Affix Forge can be placed and it shows its installed upgrades, but a player cannot do anything with it by hand. Right-clicking the block with an empty hand does nothing. No panel opens, so there is no way to put in a target, currency, focus or upgrades, pick an affix selection, or trigger a reforge. Using the forge with an empty hand should open its panel for that player. Without this, the station is effectively decorative in normal play.

Right now the block is an EntityBlock that creates an AffixForgeBlockEntity and drops its contents when broken, but it does not respond to a player's use. The block entity is becoming a MenuProvider, and it has a menu whose client-side constructor reads a BlockPos from the extra data. What is missing is the link from the player's interaction to opening that menu.

I'll override useWithoutItem instead of useItemOn. That way useItemOn keeps its default, which passes a main-hand use on to useWithoutItem, so a use with an item in the main hand opens the panel too. On the server I look up the block entity at the clicked position. If it is an AffixForgeBlockEntity, I call player.openMenu with the forge as the provider and a buffer writer that writes the position, because the client menu constructor expects exactly that. The pattern check also covers the case where no forge block entity is there: no menu opens, but the method still reports success. I return InteractionResult.sidedSuccess(level.isClientSide()) so the client shows the hand swing and the server consumes the action. Opening only on the server avoids a desync with a client-created menu. I'll also update the class doc to say that a player's use opens the forge.

This needs two imports, InteractionResult and Player, plus BlockHitResult for the signature. The menu type also needs to be registered and a screen bound on the client, which is probably handled in the registry files. A test should check three things: an empty-hand use on the server opens an AffixForgeMenu tied to this forge's position, the client side does not open one itself, and using the forge while holding an item in the main hand also takes this path.